The problems view sets its title and item-name font weights through an unclear import, `A2.v`, and its member `v.Z`. This makes the intended weight impossible to read and ties the screen to an odd external symbol. The weights should be expressed as plain, readable Compose font weights, and the look should stay the same.

Today `ProblemsView` styles the report title (24.sp) with `fontWeight = v.Z`, and the private `Item` composable styles `problem.name` (16.sp) the same way. `v` comes from `A2.v`, an unclear package and name, so nobody reading the code can tell which weight is meant. The font family is already set through `fonts` and colours through `dark500`, so this one import stands out as the odd one.

I'll replace both uses with `FontWeight.Medium` from `androidx.compose.ui.text.font` and drop the `A2.v` import. That assumes `v.Z` resolves to the medium weight, and that still needs a look so the rendered text doesn't change. I'm using the standard constant rather than defining a local alias, since Compose already names it. Other files that import `A2.v` probably need the same treatment. A screenshot or UI test should check that the title and item names still render at medium weight.